The HTTP request task that sends mediation and bidding requests and reports to overlays is written against HTTP client types with short, unclear names (hj, kj, wl1, lk0, pm1, sm1) and opaque members such as .a, .d, .e, .h and f(). It is hard to tell what it logs, how it retries, or which request it resends. It should use the HTTP client's real public API, matching the retry interceptor. Behaviour should not change: same status and host logging, same retry bounds and growing delay, and the same handling of the response body.

Today the task runs in one of several modes. In mode 0, run() casts target to the request builder type, clears target, and sends the request only if it is non-null. The task is the callback for that call. In onFailure it logs the host of the failed request's URL with the stack trace. If code is between 1 and 150000 inclusive, it stores a rebuilt request in target. Then, if connectivity is up, it schedules itself with the current delay and multiplies code by four. In onResponse it logs the status code and host, and closes the body without reading it if there is one.

The problem is readability. The client types have meaningless names and the code reads fields by position-like names, so the intent has to be recovered from use. I map each one by its role. wl1 is built with new and given a URL through f(), so it is the request builder. kj supplies onFailure and onResponse, so it is Callback, and hj is Call. lk0 is the request's URL, and its d is what gets logged as the host. pm1 is Response, with e the status code and h the body. sm1 is ResponseBody, and request.a() yields a fresh builder, which is newBuilder(). The retry interceptor is moving from its own opaque types to Interceptor and Chain, so this class should follow the same naming.

I use the public accessors: url(), host(), code(), body() and newBuilder(). I don't carry the field reads over. I keep storing a builder in target, not a built Request. run() already casts target to the builder type, and the url constructor hands a builder to MediationHelper.prepareRequest before storing it. Switching to stored Requests would mean rewriting run() and the retry path together, and this task asks for no change in behaviour.

There are a few edge cases. If lk0.d is not the host, the log text changes, so I check that d is the host field before relying on host(). That is probably right given how it is used. The null check on the body stays, because a response may carry none. newBuilder() has to keep the URL, method and headers, so the resent request matches the one that failed. The retry window and the quadrupling stay exactly as they are, and the comment about run() clearing target still holds.

Other code has to line up with this. MediationHelper.prepareRequest must accept Request.Builder, and the code that builds requests for the Mediation and BiddingInfo constructors must pass one; both still need a look. The call through SdkBase.scheduler becomes schedule(delay, runnable), so the scheduler must offer that method with the same delay-then-runnable order. Wherever run() enqueues the builder on the client, the build and enqueue calls need the real names too.

A test should pin down the following. A failure with code inside the bounds stores a builder for the same URL, schedules the task with the current delay, and leaves code four times larger. A failure with code outside the bounds, or with no connectivity, does not schedule the retry. A response logs its status code and the host, and closes a non-null body. A null body causes no error. The url constructor leaves a builder with that URL in target with mode 0. Running twice without a failure sends only once.